The search results list sets the favorite checkbox icon using raw numeric drawable IDs. These break silently whenever resources are regenerated or renumbered, and the wrong icon, or a crash, can follow. The favorite toggle should reference its on/off drawables by resource name.

In ResultsAdapter's bind path, when a row's item is a favorite, favoriteBox gets setButtonDrawable(2131230916) and is checked. Otherwise it gets 2131230917 and is unchecked. Those literals are opaque. Nothing says which drawable they are, and they only hold while the generated R values stay exactly the same. I'll import talnevik.chetan.codes.R and use R.drawable.ic_favorite_on and R.drawable.ic_favorite_off. The checked state, the tag, and the RowClickListener wiring stay as they are. I'm not adding a selector drawable. That would change behavior, and the click listener probably swaps the icon itself, so it needs a look for similar literals.

The same kind of cleanup applies in CategoryCodesFragment's menu inflation and CategoryInfoFragment's findItem calls. Those fragments still carry some numeric IDs, which I leave for later. I have to confirm that both drawable names exist under res/drawable. A test should bind a favorite row and a non-favorite row and check that the icon and checked state match.